The error view binding looks up its child views by referencing id constants from a resource class that is no longer what the rest of the project uses. The oops, error message, sub error message and try again views need to resolve through the project's standard view id constants again, so the binding compiles and the error screen finds its views.

Right now the static initializer of ErrorViewBinding fills viewIdMap, mapping the oops, errorMessage, subErrorMessage and tryAgain ids to slots 1 to 4, with slot 0 left for the root found by tag. It reads those ids from R.ViewIds, which is probably a nested class that no longer exists, or no longer holds these ids, now that ids are generated under R.id. If the constants don't resolve the class fails to compile, and if they resolve to stale values the binding would fill slots with the wrong views or nulls.

The fix is to point each put at the matching R.id constant and keep the slot numbers as they are, since the constructor and accessors rely on that ordering. I still need to check other binding classes and any code that references R.ViewIds, and confirm that the layout declares all four ids. A test should inflate the error layout, build the binding and check that each slot holds the view with the expected id, and that tryAgain is clickable.